The camera statistics events (quit, open, switch, take picture) write their extras with JSONObject.put, which can throw the checked JSONException. Each event's extras method should let that failure reach its caller, so a bad field is handled in one place and not separately in every event.

Today QuitCameraEvent.appendExtras calls super.appendExtras and fills extend, esp and ext, for example gl_resource_release as before_render_release minus internal_release, with a missing internal_release counted as 0. Its signature declares no checked exception, although the put calls can raise JSONException. I want the exception to travel up to whatever drives appendExtras in StatisticsEvent. That caller, and how it handles the exception, still needs a look. I am not adding a try/catch inside each override, because that would spread the same handling across every event and hide failures from the caller.

So QuitCameraEvent.appendExtras declares throws JSONException and imports org.json.JSONException. SwitchCameraEvent, TakePictureEvent and OpenCameraEvent get the same signature. For this to compile, the base StatisticsEvent.appendExtras probably has to declare the exception too, since an override cannot add a checked exception the parent lacks. The logic of the extras does not change. A test should still pin down that gl_resource_release comes out as 50 for 80 and 30, and as the full before_render_release value when internal_release is missing.